In the step-four admission screens, the "submit" path and the "change commit" confirmation each build the same long `applyEdit` call by hand. Only the channel id, variety count, sale amount and step "4" matter, and the rest are blanks. The argument order is easy to get wrong, and a fix in one copy can be missed in another. The step-four submission should be defined in one place per screen so every path sends the same fields.

Right now `ApplyAdmissionStepFourActivity` calls `mViewModel.applyEdit` with fifteen positional arguments in two places. One is the "要提交吗?" confirmation callback. The other is the confirm branch of the dialog that runs after the "请输入可经营品种数" check. Both pass four blanks, `channelId`, `etSaleNums`, `etSaleAmount`, three blanks, "4" and four more blanks. The count comes before the amount, and that ordering is easy to swap by accident. The detail activity has the same duplication in its own click listener and in `changeCommit`. In each activity, the explanatory comment exists in only one of the copies.

I'll pull each copy into a private `applyStepFour()` in its own activity and move the comment onto it as KDoc. A shared helper on the view model would need a signature that takes the three values, and I'd rather not touch `ApplyAdmissionViewModel`'s API for a pure refactor. The validation and early returns stay in the callers, so which inputs are checked before submitting does not change. A test should confirm that both dialog paths in each activity still call `applyEdit` with the channel id at position five, then the count, then the amount, and "4" at position eleven.